Several Robolectric UI test classes each keep their own private copies of the same small helpers: following the next started activity, tapping a view, idling the main looper and polling until a condition holds. These copies have already drifted apart. Test code should share one consistent set of screen-navigation steps, so the copies stop diverging.

Today StartTest has a private next(Activity, Class) helper. It reads the next started intent from the shadow, asserts that the component class name matches, and builds and sets up the target activity. ThemeTest carries a near copy that also idles the main looper afterward. SyncActivityTest and HelpActivityTest open-code the same steps, and their polling loops differ too: ThemeTest checks up to 100 times at 50 ms, HelpActivityTest up to 250 times at 20 ms. I'll collect these helpers as statics in one Screens class in the ui.main test package and static-import them everywhere, rather than using a base test class, because the tests already rely on static imports and each runs under RobolectricTestRunner on its own.

For StartTest, that means deleting the local next, importing Screens.next, and dropping the Activity import, which is now unused. One behavior changes here: the shared next probably idles the looper after setup, as ThemeTest's did, so StartTest's flow should be rechecked with that extra idle. The existing assertions on which activity opens stay the test's pin.